The ZiWei chart screen no longer builds against the current base pager activity, the tab-strip API and the SiHua and FeiXing fragments. The pager-change callback, the read of the page count and the archive-update calls on those two fragments still use the old API. The screen needs to compile again, keep the same behaviour, and match how the He Pan screen does it.

Right now this activity sets the tab strip's callback by assigning `pagerChangeListener = { currentTabIndex = it }`. It reads the page count through `pagerItems?.size`. When an archive is picked, it calls `setArchive(archive)` on both `siHuaFragment` and `feiXingFragment`. These calls probably no longer match what the base class, the tab widget and the fragments expose. The callback seems to be set through a setter now, the page list through `getPagerItems()`, and the archive entry points seem to be named `setArchive3` on the SiHua fragment and `setArchive2` on the FeiXing fragment. The He Pan activity is switching to those same two names, which is why I use them here. The names are unclear, but I would rather follow the fragments' real API than add wrappers of my own.

Behaviour should stay exactly the same. `currentTabIndex` still follows the selected page. `sanHeFragment` still gets `updateArchive`, and it is still called only when `archive` is not null. `selectInitialTab` keeps its guard: it jumps only when `tabIndex` is non-zero and below `totalPagerCount`, which falls back to 0 when the list is null. A test should check that a tabIndex extra at or past the page count is ignored, and that choosing an archive refreshes all three fragments.